The provider details binding does not expose the provider locations view or the map container. Callers can reach only the action button, and they have no plain way to read or replace the stored ProviderListViewModel without triggering a rebind. Fragment code needs all three, for example to scroll to the locations view or to manage the map container.

Today QuanoTixBinding receives the locations view and the map container in its constructor, but the only public final view field it keeps is actionView, which mirrors actionButton. The view model is reachable only through the abstract setViewModel, and that method is meant to store the model and schedule a rebind. Code using the fragment_provider_details binding therefore cannot get at those two views, and it cannot touch the viewModel field directly. I'll add public final fields scrollAnchor and detailsWrapper, assigned from locationsView and mapContainer next to actionView. That keeps the existing pattern of public aliases beside the protected fields. I'll also add getViewModelField and setViewModelField, which read and write the viewModel field without going through setViewModel, so no rebind gets scheduled.

Callers of the new setter need to understand that it skips the rebind. That is probably fine when the subclass sets the model itself, but callers should be checked. A test should confirm that scrollAnchor and detailsWrapper are the same instances passed to the constructor, and that setViewModelField followed by getViewModelField returns the same model.